In the chat screen, failures are silent. If the live listener on the chats collection gets an error, nothing tells the user. If sending a message fails, no feedback appears and the typed text is already gone, because the input box is cleared before the write. I want both failures to show the error message, and I want a failed send to give back the text so the user can try again without retyping.

Right now the snapshot listener on AppConstants.CHATS only checks whether the snapshot is non-null. It never looks at the FirebaseFirestoreException, so a listen error is dropped quietly. The send path builds the message, clears messageInput, and calls set() on the document. Its completion listener only handles task.isSuccessful() with a "Sent" toast and has no else branch. On failure the user sees nothing and has lost what they typed. I'll check e first in onEvent, toast e.getMessage(), and return early so a partial snapshot is not processed.

For the send, I capture the text into a final local before clearing the input. The clear stays before the write, so the UI still feels instant. In the failure branch I restore that text and toast task.getException().getMessage(). Reading the text back from message works, since setText was just called with the input's value. The exception should be non-null whenever the task is unsuccessful, though a cancelled task could probably differ, so that may need a look. One edge case: if the user has typed something new while the write was in flight, restoring overwrites it. I accept that for now. A test should check that a failed set() puts the original text back and shows the error, and that a listener error skips processing changes.